The table's inline action bar now has a close action, but the Traditional Chinese (zh_TW) resource bundle has no title or help text for it. Users of that locale should see a translated tooltip title and description for the close icon, like the existing hide action bar icon has.

TableResources_zh_TW is a ListResourceBundle whose contents pair key constants with translated strings. The action-bar block already holds TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR, a title plus a "click this icon to…" sentence. The close-action-bar keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, are probably declared somewhere else, such as an interface or the base bundle, and are missing from this locale. The fix is to add both entries right after the hide pair, using the same wording pattern but with 關閉 (close) in place of 停用 (disable). That keeps the terminology consistent and doesn't touch any other entries.

I still need to check that the constants really exist and are visible to this class, since otherwise the bundle won't compile. I also need to check that no entry with the same keys exists elsewhere in the array. A test should look up both keys in the zh_TW locale and get back these strings, not a fallback or a MissingResourceException.